The download launcher's fields have names that do not match what they hold. The integer that only selects which download variant runs is called currentPlayBtn$delegate, and the SongItem being downloaded is called manager. Anyone reading or calling this class is steered toward the wrong idea: that it touches a play button or holds some manager object. The wanted outcome is that these fields, the matching constructor parameter and the class comment say plainly what they are: a variant selector and the song. Download behaviour must not change at all.

Right now the launcher is a Function1 that takes a route string as the argument to invoke and switches on an integer field. For case 0 it handles the download inline, using the song, save directory and context. For cases 1 to 4 it launches a coroutine on the main dispatcher with a DownloadLinkLambda that gets the route, context, song, saveDir, fileNameBase, sourceTag and the same index. For any other value, negative ones included, it passes 5. The logic is simple. The trouble is that two of its six fields are named after unrelated things.

The integer is called currentPlayBtn$delegate, which reads like a property delegate for a play button. It is really just the variant selector. The SongItem is called manager, even though it is the song being downloaded and is passed straight into DownloadLinkLambda's song slot. Everything else in the class already has a sensible name: context, saveDir, fileNameBase, sourceTag. So these two names are the only ones that mislead, and the class comment repeats the bad name when it explains the variant mapping.

I'll rename the integer to variant and the SongItem to song. I'll also rename the matching constructor parameter to song, update every read in invoke, and reword the comment so it talks about variant. I chose song because DownloadLinkLambda, which receives this value, is moving to the same name for its own field, so the value keeps one name from end to end. I thought about also renaming the constructor's str, str2, str3 and i parameters. The fields they fill already say what they mean, though, so I'm keeping this change narrow to the names that actually confuse readers. I'm also not touching the switch: the case values and the index passed to each DownloadLinkLambda stay exactly the same.

The fields are public final, so any other code that reads launcher.manager or launcher.currentPlayBtn$delegate will stop compiling. I still need to search the project for those accesses and for anything that looks the fields up by name at runtime, since that would fail silently rather than at compile time. Callers that only use the constructor are unaffected because the parameter order and types stay the same. Alongside this, DownloadLinkLambda, DownloadFinishedHandler and BackupHandler are getting the same kind of rename for their own unclear fields. I should make sure no caller ends up mixing old and new names.

There are no real edge cases in the logic, because the control flow is untouched. The one thing I want to double-check is the variant mapping the comment describes. Values 0 through 4 go through unchanged, and everything else, including negatives, becomes 5. Only the wording of that comment changes, and it should still match the default branch exactly.

A test should pin down that behaviour so the rename can be seen to change nothing. Build the launcher with a known SongItem and each variant from 1 to 4, call invoke with a route, and check that the DownloadLinkLambda it creates gets that same SongItem, the same route, context, saveDir, fileNameBase and sourceTag, and the same index. Then do the same with an out-of-range value such as 7 and a negative value, and check that the index passed on is 5. Variant 0 deserves its own check that it uses the stored song and saveDir and does not launch a DownloadLinkLambda.